The user list screen still uses names from a music feature. The adapter field is songAdapter, the displayed list is songList, and each parsed row is called yourwork or yourworkObj. None of these hold songs or "work". They hold users shown in a searchable list, so anyone reading the search filter or the load callback is misled about what the data is. The names should say they are users. The doc comment on duplicateList should match. Behaviour must not change at all: loading, searching and display should work exactly as they do now.

Today the activity keeps two lists. songList is what the RecyclerView shows through songAdapter, a ShowUserListAdapter. duplicateList holds every fetched row. The search listener clears songList and refills it from duplicateList with a case-insensitive substring match on getOther_username. It then notifies songAdapter if that field is non-null. The load completion clears songList and builds a new ShowUserListAdapter bound to it. It then parses a JSONArray, creating a NotificationClass from keys like user_id, username, user_img, already_follow and block_remove. Each row goes into both lists. The types and keys are clearly about users, but the variable names talk about songs and "yourwork". This is probably left over from copying another screen.

The problem is only naming, so the fix is a pure rename. songAdapter becomes usersAdapter, songList becomes usersList, and the per-row yourwork / yourworkObj become user / userObj. I want the plural usersList to pair naturally with usersAdapter and with the "each user" locals. I am deliberately not touching duplicateList. It is public, so code elsewhere may reference it, and renaming it means checking every use first. I am also leaving NotificationClass, the adapter type and the JSON keys alone. Changing any of those goes past a rename and could affect other screens or the server contract. Restructuring the filter or the adapter setup is tempting, but it would mix behaviour changes into what should be a zero-risk cleanup.

songList and songAdapter are private, so no other class can reference them by name. The renamed fields only need updating inside this file. That means the field declarations, the search listener, the completion block and the comments that mention songList. The doc comment on duplicateList and the comment about binding the adapter before rows are added both name the old field, so they must change too or they will point at something that no longer exists. The comments about missing keys stopping the loop, and about there being no adapter before the list loads, stay accurate as they are.

Edge cases should come through untouched. The null check on the adapter in the search listener still guards searches typed before the first load completes. The parse loop still builds the same object from the same keys in the same order. The catch block still swallows a missing key the way it does now. I must make sure every reference is renamed consistently, because a missed one in the filter would simply fail to compile.

There is no new behaviour to test. A check here would confirm the screen still fills after a load and that filtering by username still narrows and restores the list. An empty query should bring back every row. If nothing fails to compile and those interactions match the current behaviour, the rename is correct.